Implementation classes whose simple name carries a prefix before "PS", such as BuiltinPSAppUINewDataLogicImpl, are not matched to their own merger. They fall back to the simple value merger, so nested views and lists on built-in UI logic are replaced instead of merged. Prefixed implementation classes should resolve to the merger of the same prefixed name, just as plain PSXxxImpl classes do.

PSModelMergeContext finds a merger by matching the implementation class's simple name against PATTERN_IMPL, which today is "^(PS\\w*)Impl(\\d*)$". The name must start with "PS". The captured part then maps to net.norrano.model.util.merger.[package].PSXxxMerger[n]. A class like BuiltinPSAppUINewDataLogicImpl starts with "Builtin", so the match fails and it gets PSModelMergerBase. That base merger only merges simple values, so getNewDataPSAppViews and getNewDataPSAppView are overwritten rather than merged by id. The simplest fix is to let any word characters come before "PS" inside the capture group, giving "^(\\w*PS\\w*)Impl(\\d*)$". The prefix is then carried into the merger name (BuiltinPSAppUINewDataLogicMerger). This needs no special table of prefixes. Plain PSXxxImpl names still match because the leading \w* may be empty. The class-level comment should describe the optional prefix too.

I still need to confirm that a merger named BuiltinPSAppUINewDataLogicMerger exists in the matching merger package. Otherwise the lookup probably falls back again without any error. The test should merge into a BuiltinPSAppUINewDataLogicImpl. It should check that list entries are appended by id, that the nested view keeps its untouched fields while updated ones change, and that new child objects are added.